The guest-meal reserve and modify callbacks in the dining menu fragment name their two dialog results only `data1` and `data2`. Readers have to work out that one is the guest count and the other the remark. The reserve path also passes them to the view model in swapped order. I want these callbacks to read clearly by meaning, with no change to what is sent to the view model.

Right now both dialog listeners take `(data1, data2)`. In the `GuestMealReserveDialog` callback, `guestMealReserve` is called with `data2` first and `data1` second, and a comment explains that the order is reversed. In the `GuestMealModifyDialog` callback, `data1` is checked against 0. When it is 0 the code calls `guestMealModify(2, ...)` to cancel, otherwise `guestMealModify(1, ...)`. So `data1` is clearly the count and `data2` is probably the remark. With the generic names, the swapped call in the reserve path looks like a bug, even though the comment says it is intended.

I plan to rename the lambda parameters to `count` and `remark` in both listeners and update the comment to refer to `remark`. Every argument keeps its position, so the calls and the cancel-versus-modify branch behave exactly as before. I'm not reordering the view model's parameters, because that would touch other callers and is outside this cleanup. In the modify dialog `remark` stays unused, which is fine. I still need to check the dialogs' listener interface to confirm that the first result really is the count and the second the remark in both dialogs. No test should need to change. An existing or new test would at most confirm that `guestMealReserve` still receives the remark first and the count second.